The traffic-alert dialogs are wired with listeners whose names contradict what they do: the stop-network listener restores data and the dialogs borrow each other's key listeners. Straighten the naming and wiring so each dialog's button and back-key handling are readable and correct.

The two key listeners, DisconnectKeyListener and ReconnectKeyListener, behave the same. Each onKey returns true for KEYCODE_BACK when getRepeatCount() is 0. They differ only in formatting, and DisconnectKeyListener's comment points at ReconnectKeyListener. In NetworkService the "not stop" dialog uses ReconnectKeyListener while the "stop net" dialog uses DisconnectKeyListener. StopNetClickListener calls restoreMobileData. The method that disables data is named restoreWifi. I am swapping these so each name matches its dialog. The not-stop dialog gets StopNetClickListener, which calls the renamed stopMobileData, plus DisconnectKeyListener. The stop-net dialog gets ReconnectClickListener and ReconnectKeyListener.

For this class I keep the behaviour exactly as it is. I give it the tidier formatting and a self-contained comment: it swallows an unrepeated BACK, and setCancelable(false) on the dialogs keeps back from dismissing them. The cryptic inline comment goes. ReconnectClickListener's target method still needs a look. A test should press BACK with repeat count 0 and with a higher count and check the return value. It should also tap each dialog's positive button and check it calls the intended stop or restore method.